Request classes call a generic crypto helper to encrypt the "parameter" payload and decrypt the "msg" reply. The project now uses a single helper named for its cipher. Every request, including the collect-list request, should use it so nothing depends on the old name.

Today this request builds a JSON object. A null subject is sent as an empty string. The request passes that text through CryptoUtils.encrypt into the "parameter" entry. When the reply's code is "0" and msg is non-empty, it runs CryptoUtils.decrypt on msg, logs the result and hands it to parseList. The same pattern repeats across many request classes. Pointing all of them at DesCrypto keeps the encryption entry point in one place. Keeping a CryptoUtils shim that delegates would also compile, but it would leave two names for the same operation, and they could drift apart.

The call sites keep their argument and return shapes, and the empty-subject and empty-msg handling stays as it is. What has to hold is that DesCrypto produces the same ciphertext format the server expects and decodes its replies the same way. Its implementation still needs a look before I rely on that. I also need to search for any remaining CryptoUtils references and imports in the files not yet updated. A test should round-trip a sample payload and confirm the encrypted parameter matches what the previous helper produced.